In the blood-pressure log list, the code that binds each row's date goes through a throwaway local variable before setting the time view. This is clutter in the adapter. The binding should read directly, and the displayed value must not change: the first 10 characters of the measurement date-time.

In the adapter's bind code, each row's systolic, diastolic and pulse values are formatted straight into their text views. The date is different. It is first cut to its first 10 characters with substring(0, 10) from getMeasureDateTime(), stored in a local named time, and then passed to timeView. The local adds nothing. It is used once, right after it is made, so I fold the substring call into the setText call and drop the variable.

The behaviour stays exactly the same. The same 10 characters reach the same view, and the order of the calls does not matter here. A null date-time, or one shorter than 10 characters, still throws at the substring call just as before, so this is not a fix for that. Nothing outside the method refers to the local, so nothing else has to change in this file for this cleanup. Any test should simply confirm that a row still shows the date part of the measurement time.